In the past orders screen, when a request for the next page fails, for example because the server answers "Unauthorized", scrolling further never asks for that page again, so the list stays stuck at its first page. Also, a tab whose whole history fits on its first page should not keep requesting more when scrolled. The failure should show the server's message to the user, and a later scroll should retry and load the rest.

The paged lists in the past-orders fragments load more rows when scrolled to the end. Today, probably, the "loading" or "next page requested" marker is set before the request and is only cleared on success. A refused page then leaves it set, so every later scroll thinks a request is already running or the page is already taken, and nothing more is fetched. The fix belongs in the fragments' paging code, with PastOrderFragment, BuyPastOrderFragment and SellPastOrderFragment still to check. On failure, the pending-page state should be reset and the error text shown as a toast. The alternative is an automatic retry loop. I prefer to retry only on the user's next scroll, because the error would otherwise keep firing while the cause, such as a bad token, persists. The other edge is a first page that already holds everything. The "has more" decision should come from what the server reports, so a short first page never triggers a further request.

The test pins down both cases. With the all tab at 10 items, I change the shop's loginToken in the backend state, scroll to the end, and expect an "Unauthorized" toast. I then restore "token-u1", scroll back to the top and down again, and expect 12 items. The sell tab should show its 2 orders and still hold 2 after scrolling to the end.